The view-binding class for the master product list adapter, along with several hand-written adapters and other binding classes, looks up its child views through `R.ViewId.*` constants. Standard Android resource IDs live under `R.id`, so these references don't line up with how the project's view IDs are exposed. The wanted result: every lookup resolves against the generated `R.id` constants, the code compiles cleanly, and each binding still finds its product row views.

Right now `AModulMasterProductAllAdapterBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id` to an `R.ViewId` constant, then calls `ViewBindings.findChildViewById` and breaks out as soon as one view comes back null. That leaves `id` naming the view that failed. The constants it uses are `id_ll_detail_product`, `id_tv_product_code`, `id_tv_product_Name`, `id_tv_product_packaging`, `id_tv_product_qty`, `ll_qty` and `rl_catalog_item`. The aapt-generated class exposes view IDs as `R.id`, so the `R.ViewId` qualifier is the thing to fix.

The minimal fix is to swap the qualifier to `R.id` and leave everything else alone: lookup order, types, null checks and the break-on-failure flow. I could add some alias class that maps `ViewId` onto `id`, but that would just paper over the real generated names. The same qualifier shows up in `AdapterMSLDetail`, `AdapterNPDDetail`, `AStockMonitorDetailAdapterBinding` and `AMslDetailBinding`, which also use `header`, `selling_price`, `inputSuccess`, `add` and `llAdd`. Those all need the same change, and I still need to search the project for any remaining `R.ViewId` uses.

One edge case is `id_tv_product_Name` with its capital N. Resource names are case-sensitive, so I keep it exactly as written. I also need to confirm each name actually exists as an ID in the layouts.

For testing, the key check is that the project compiles. Beyond that, inflating each row layout and binding it should return non-null views. If a view is removed on purpose, the missing-view error should name the right ID.